The podcast ranking screen starts from filters loaded through FilterHelper's loadFilters. It should instead start from the same default filter set that the subscriptions list uses, so these screens build their initial filters the same way and stay consistent.

Right now PodcastRankingFragment fills this.filters by calling FilterHelper.INSTANCE.loadFilters(getActivity()). The subscriptions list is switching to a fresh ArrayList built from FilterFactory.Companion.getDefaultFilters(getActivity()), and the episode list is moving to FilterFactory as well. I want the ranking screen to build its initial filters the same way, so I import app.filter.FilterFactory and use it here. I wrap the result in a new ArrayList rather than assigning it directly. The factory probably returns a List that may not be mutable, and the fragment later edits or passes around its own filters list. The FilterHelper import stays, since it may still be used elsewhere in the file; that needs a look. I also correct the comment above SwipeRefreshHelper.configure, which names getCurrentTabIndex although the call is getSwipeRefreshLayout.

Two things need checking. First, whether loadFilters restored persisted choices that users will now lose on this screen. Second, whether getActivity() can be null at this point. A test should assert that the fragment's filters equal the default set after the view is created, and that the list can be modified without throwing.